In the all-bills list, a bill whose payment type is "FULL PAYMENT" is marked "Done" but still shows its pending-days indicator. That is misleading for a bill that is fully paid. Fully paid bills should show no pending-days information at all.

When the bill's payment type is non-null, a switch matches it exactly, including the "ZERO PAYMENET" spelling, and sets the status background and text. For "FULL PAYMENT" it sets the pay_full_payment drawable and the text "Done". It never touches pendingdays, and the comment says so outright. Whatever pendingdays shows from its layout default or earlier binding stays on screen next to a completed status. The fix is to set pendingdays to View.GONE in that branch and to reword the comment so it says FULL PAYMENT hides pendingdays. The comment's rule for unknown or null values stays as it is.

Because this is a RecyclerView adapter, rows get recycled. I need to check that the other branches set pendingdays back to visible. If they don't, a row reused after a fully paid bill would wrongly keep it hidden. A test should bind a "FULL PAYMENT" bill and assert pendingdays is GONE, then rebind the same holder to a pending-type bill and check that pendingdays shows again.